The main screen's tab binding no longer matches the rest of the data-binding layer. It still uses its own click-callback and selection-adapter helpers, field-change and click entry points with unclear names, and a hard-coded property id of 7. Setting the main view model through the standard variable-setting path does nothing, so generic binding code cannot attach it. The login and VIP bindings are being moved onto the standard callback class and BR ids, and this binding needs to follow. Tab clicks, selected-state highlighting and pager switching should keep working as they do today.

This binding keeps the home, creation and my tab views and the ViewPager2 in step with mainViewModel.selectedTab. Dirty bit 0x1 means the flow emitted, 0x2 means the view model was set and 0x4 means a full rebind. Three click callbacks are built with source ids 1, 2 and 3 before invalidateAll, so the first pass attaches non-null listeners. When the selection bit is dirty, each tab's selected state is set through BindingAdapters.setSelectedState. The pager moves to selectedTabGet.index without animation, but only once an adapter is attached. The class implements ClickCallback.Listener and receives clicks through handleClick(int). Field changes arrive through a method named N(int, int, Object), and setMainViewModel announces the change with notifyPropertyChanged(7).

The trouble is that all of these are out of step with the other bindings. The login and VIP bindings are moving to com.miravia.aiasst.generated.callback.OnClickListener, BR constants and the standard setVariable/onFieldChange entry points. If this one stays behind, it keeps depending on helpers the others are dropping. There is also no setVariable override, so anything that binds the view model by variable id silently fails. The literal 7 is a guess that breaks as soon as the BR table is renumbered.

So I will switch the imports to OnClickListener, BR and BindingUtilsKt, and implement OnClickListener.Listener. The three callback fields and their constructors keep the same source ids, so the existing switch on sourceId still routes each tab correctly. The click entry point becomes _internalCallbackOnClick(int, View). The extra View argument goes unused, because the switch only needs the source id. The field-change method becomes onFieldChange(int, Object, int). The argument order changes there, and the body has to read localFieldId from the first position, as it already does, to ignore every slot other than 0. I will add setVariable: it calls setMainViewModel and returns true when the id is BR.mainViewModel, and returns false for anything else. setMainViewModel will notify with BR.mainViewModel.

I could keep a thin adapter around ClickCallback instead. That would leave this binding as the one odd case and keep the dependency alive, so a straight move to the shared types is cleaner. For the same reason, selected-state highlighting goes through BindingUtilsKt.setSelectedState. I still need to check that its signature takes a view, a MainTab and the current tab in that order.

MainTab appears to expose its page position as code rather than index, so the pager call has to read selectedTabGet.code. I need to confirm in MainTab that code really is the zero-based page position and not some other identifier. If it is not, the pager would land on the wrong page even though everything compiles. The adapter-null guard stays as it is, so no page switch is attempted before the pager has an adapter. Elsewhere, MainBinding2 probably declares the abstract members these overrides must match, and any caller of the old handleClick or N names needs a look.

A test should cover several things. Setting the view model by BR.mainViewModel should return true, and any other id should return false. Clicks on the home, creation and my tabs should reach the view model with ids 1, 2 and 3. After an emission, exactly the matching tab should be marked selected. The pager should move to the selected tab's code without animation only when an adapter is present. A property-change listener should see BR.mainViewModel when the view model is set.